The field names and parameter names in Spawner do not match their meaning. "power" holds the delay between shots. "damage" holds how long a shot lives. "owner" holds the damage a hit deals. "pokeLoose" turns on fan spread, and "fireAt" fires with no target. Anyone reading the code gets misled. The names should say what the values and calls actually do, with no change to behaviour.

In Spawner, the constructor keeps its first argument in "owner", and checkHits passes that to targets[t].damage. So it is really the damage per hit. The fourth argument goes into "damage", but fire only uses it to set lifetimes[i], so it is the shot's lifetime. "power" is compared against frameClock in Unit to decide when to shoot again, so it is a fire interval. The boolean chooses between the fixed offset angles and the spread table that fans the shots out. fireAt passes a null target, so it fires straight ahead.

I will rename these to damage, shotLifetime, fireInterval, spread and fireAhead. The constructor order stays the same, so every call site that builds a Spawner keeps working. Since fireInterval and fireAhead are public, Unit's two frameClock checks and its no-target fire loop have to change as well, along with the SceneTest calls. Other callers of power or fireAt probably still need a look. The tests should keep showing that behaviour is the same: the shot ahead takes 2 hp off the unit in front, and laser and sentry shots stay active after firing ahead.